Several UI binding spots build a throwaway local variable that is used only once, such as a Spanned in the offer list adapter and SpannableStrings in the payment and personal-data screens. This is noise. The code should read more directly while keeping exactly the same behaviour, including clearing recycled offer cards.

In OfferAdapter's ViewHolder binding, I declare a Spanned, assign it from a ternary that parses offer.getText() with HtmlCompat.fromHtml in compact mode or yields null, and then pass it to textDetails.setText. The variable exists only to carry that value one line further, and it is the sole reason for the android.text.Spanned import. I will inline the ternary straight into setText and drop the import. The null branch still matters: passing null clears text left over on a recycled card. The existing comment explains that, so it stays. The visibility stays GONE. I am not changing the expression's typing or the parse mode.

The same cleanup applies elsewhere. In PaymentFragment and PersonalDataFragment, a SpannableString local or a length local feeds a single call, and I will inline it the same way. I will not add a test. What a test would check is that a null text still clears the details view and that non-null HTML is still rendered.